UserProfileRepository.loadProfile declares its return type with a single-letter RxJava name, io.reactivex.z. It is hard to read and does not match the standard RxJava API used elsewhere. The method should expose its local profile stream under the readable standard Observable type, with the same behaviour.

The repository has one method, loadProfile. It returns whatever UserInfoManager.getInstance().loadLocalProfile gives back, passing it the application context from WearableApplication. Its javadoc says it only reads the profile stored on the device. The import and the return type use io.reactivex.z, a name that is unclear and tells a reader nothing. The same cleanup is happening in the feedback presenter and fragment, where letter methods become subscribeOn, subscribe, compose, add and clear. So here I replace z with io.reactivex.Observable in both the import and the signature. The body stays untouched.

For this to compile, loadLocalProfile has to return Observable<ArticleRecord>. Its declaration in UserInfoManager probably changes the same way and still needs a check. Callers that store the result in a z-typed variable, or call lettered operators on it, also need updating. A test should pin down that loadProfile still emits the locally stored ArticleRecord without any network access.